The notification system fragment drives its pull-to-refresh list and fragment manager through single-letter calls like `d.a(listView)`, `a`/`b` refresh callbacks, `listView.j()`, and `getActivity().f().a(...)`/`.d()`. Nobody can tell what these do by reading them, so the code is hard to review and maintain. The calls should use the readable library and support-fragment names, with the same behaviour, matching how the other list screens are being updated.

Today, setupListView calls `com.handmark.pulltorefresh.library.d.a(listView)` and then sets Mode.BOTH. The anonymous OnRefreshListener2 overrides `a` and `b`. `a` calls loadNotifies(true) and `b` calls loadNotifies(false), so `a` is pull-down and `b` is pull-up. A delayed runnable later calls `listView.j()` to end the refresh. unregisterReceiver gets the fragment manager through `getActivity().f()`, looks up the "notifySystemFragment" tag with `.a(...)`, and pops the back stack with `.d()`, calling closePage() when the pop returns false. None of these names say what they do. They should be replaced with `PullToRefreshListViewUtils.initListView`, `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete`, `getSupportFragmentManager`, `findFragmentByTag`, and `popBackStackImmediate`. The sibling screens (SelectSkillTemplateActivity, EvaluationListActivity, MyBalanceFragment, NoteDetailActivity) get the same renames.

Renaming only the call sites is not enough, because the override names must match the library's declared methods. Otherwise @Override fails to compile, or the callbacks silently stop firing. The mapping has to keep `a`→pull-down and `b`→pull-up, so loadNotifies(true) stays on pull-down. `d()` must become popBackStackImmediate and not popBackStack, because the boolean it returns decides whether closePage() runs. I still need to confirm that the library classes expose exactly these names. A test should check that pulling down loads with true and pulling up loads with false, that the refresh ends after the 1000 ms delay, and that closePage() runs only when nothing could be popped.